Teachers who take attendance offline for more than one class or date lose records on sync. When the queued attendance is uploaded and the server accepts one class-and-date slot, or reports it as a duplicate, every other pending slot is thrown away too. A rejected upload also empties the pending list in memory, so retrying sends nothing. The wanted behaviour: only the slot the server confirmed or reported as a duplicate leaves the queue. Everything else stays stored for the next sync, and the sync icon stays visible while anything is still pending.

The upload button in the teacher dashboard groups `WS.offlineAttendencedetailsArrayList` into slots by date and class. For each slot it starts an `UpdateOfflineAttendenceService`, passing the date and hours split from the key, the student ids and the class name. In `onPostExecute`, a reply of "1" calls `clear()` on the whole offline list, hides `iconSync`, and writes the emptied list back under `WS.OFFLINEATTENDENCE`. The "Record already Exists" reply does the same. A reply of "0" also clears the in-memory list, but it shows the icon again and does not persist anything. So the stored queue survives a restart, yet a retry in the same session uploads an empty list.

The cause is that the task has no idea which records it is responsible for. It only holds strings derived from them, so "done" can only mean "everything is done". With two or more slots queued, the first slot to succeed wipes the others before their own tasks report back, and those records are gone from preferences for good.

The smallest honest fix is to give the task the slot's own records, the `listFromMap` it was built from. On success or duplicate it then removes exactly those with `removeAll`. I prefer this to rebuilding a filter from the date and class strings inside the task, because the key has already been split lossily: extra "-" parts are dropped. Matching on records avoids re-deriving that. `removeAll` relies on `equals`. I need to check that `listFromMap` holds the same instances as the global list, since `AttendenceDetailsCL` probably uses identity equality. If it does override `equals`, removing equal entries is still what I want. All `onPostExecute` calls run on the main thread, so several tasks pruning the shared list will not race.

Once only part of the queue goes, hiding the icon unconditionally is wrong. After removal I set it to GONE only when the list is empty and VISIBLE otherwise. This applies in both the "1" branch and the duplicate branch. In the duplicate branch the earlier unconditional GONE is overridden by the later conditional call. The "0" branch should stop clearing anything and just keep the icon visible. The `isEmpty` check sits outside the existing null guard. That is fine in practice because the upload was started from that list, but I will keep it in mind. I will also drop the stray `userPojo = new UserPojo()` in the notification path, since that path reads `WS.objUserPojo` and the reset only clobbers the field. The comments about the cleared list need rewording to say the remaining list is saved.

The same service exists in `TeacherNavigation` with the same clear-everything logic and the same constructor shape. It needs the same extra argument, the same `removeAll`, and the same icon rule, or that screen will keep losing data. Relatedly, the offline attendance view in `AttendenceStudentListFragment` matches stored entries by date only. With several classes kept per date it should also match the class and division, so one class's records do not appear under another.

A test should queue attendance offline for two different slots, go online, and upload with a stub server. It should accept one slot and reject the other, then check that the stored queue holds exactly the rejected slot and that the sync icon is still visible. A second case should answer "Record already Exists" for one slot and confirm only that slot leaves the queue. A third should answer "0" for everything and confirm nothing is dropped, in memory or in preferences. The icon should disappear only when the final slot succeeds.